Several controls in the reader's settings panel misbehave. The brightness bar opens at the wrong spot: it does not sit where the current screen brightness would put it. Without permission to change system settings, dragging into the upper half keeps trying to brighten, when it should wait for the release. Once a text-size button turns grey at the smallest or largest size, it stays grey after the size moves away from that limit. Releasing the progress bar near undo stops can snap more than once or consume more than one stop. Each control should reflect its real state and act predictably.

The brightness bar has a max of 255 and starts at the raw value from getInitialBrightness(), which is 0 to 255, or 0 when the setting cannot be read. The bar's own mapping, as I read the listener side, turns progress into brightness by subtracting 125. handleBrightnessSeekBarChange probably does that, and I still need to confirm it there. So the starting position and the mapping disagree, and the thumb opens 125 points too low. I'll start it at initialBrightness + 125, capped at maxBrightness. An unreadable setting then lands at 125, and anything above 130 pins to 255.

onProgressChanged forwards every user move. Above 125 the value means a real system brightness change, and without Settings.System.canWrite each tick would hit the permission path. I'll forward only when progress is at or below 125 or the permission is held, and leave the upper half to the release, which the stop-tracking callback probably handles with a single request. That callback still needs a check.

updateButtonColors only ever sets the grey filter at mTextSize 10 or 34 and never removes it. The fix is to clear the filter on each button in the else case, rather than resetting both up front, so each button's state comes from its own condition.

The undo-stop loop in the progress release walks stops by index and removes the matched entry in place. That shifts the next stop into slot i, so it gets skipped. The loop also keeps going, so a second stop within 5 points can overwrite offset and the progress, and get consumed too. Breaking after the first match consumes one stop per release, and it avoids the skip. I'll fix the comment to say "first such stop".

Tests should pin these down:
- Initial progress is 125 for an unreadable setting and 255 for a high brightness.
- Upper-half drags without permission do not reach the handler.
- The buttons lose their tint once the size moves off a limit.
- Two nearby stops yield one snap and one removal.